Some callers want to read the Google ID, the major list and the notification-allowed flag from PreferenceHelper through plain function calls: getGoogleId(), getMajorList() and getAllowNotification(). That matches accessor-style methods the object already offers, such as setGoogleId. Today these values are reachable only as Kotlin properties, so Kotlin code cannot call them as functions. They should work both ways and return the same values.

Right now googleId, majorList and allowNotification are var properties with custom getters. googleId already has a setter renamed with @JvmName("setGoogleIdValue") so it can delegate to an existing setGoogleId function without a JVM signature clash. The getters are not renamed. Each one compiles to getGoogleId, getMajorList or getAllowNotification on the JVM. That means I cannot declare Kotlin functions with those names without a "platform declaration clash". Kotlin callers also cannot write getGoogleId() against a property.

I'll follow the setter's pattern. I'll rename each property getter's JVM name with @JvmName, to getGoogleIdValue, getMajorListValue and getAllowNotificationValue. Then I'll add small functions at the end of the object that just return the property. This keeps one source of truth for each read: the findSp lookup, the empty-string fallback for majorList, and allowNotification defaulting to true until false is stored. The new functions can't drift from the properties.

Renaming the accessors instead of the properties leaves every existing property access unchanged. Java callers that used PreferenceHelper.INSTANCE.getGoogleId() still resolve to a method with that name, now the explicit function. Anything that reflects on the old getter name would still need a look.

A test should check that each function returns exactly what its property returns. It should cover a missing or empty preference: "" for majorList and true for allowNotification when nothing is stored.